The push connection's proxy setup does not reliably follow the proxy options the user saved. Whether the proxy asks for a user and password, and whether it speaks SOCKS or HTTP, should match the saved preferences, the same way the update check reads them. Otherwise push connections behind an authenticating or SOCKS proxy can be set up differently from the rest of the product.

Today the push client setup in PushConnectionManager takes everything from the settings object. It asks settings.isAuthenticationRequired() before registering proxy credentials for the realm URI built from host and port. It asks settings.isSocks() to choose between a Socks4Proxy and the HTTP proxy. Those two answers probably do not track the stored preferences the way the rest of the product does. UpdateAction decides the protocol from the saved PROXY_CONFIGURATION_PROTOCOL, so the two paths can disagree. I could instead extend the settings object to carry these flags. Reading the saved ENABLE_REQUIRES_AUTHENTICATION_PROXY and PROXY_CONFIGURATION_PROTOCOL values directly through Preferences2 is smaller, and it keeps one source of truth shared with UpdateAction.

Two small private static helpers keep the branches readable. For edge cases, a missing authentication preference must mean no credentials, so I compare with Boolean.TRUE.equals. The protocol check must accept "SOCKS" in any case and treat a missing or other value as HTTP. Host, port and the proxy-enabled check still come from settings, and those stay as they are.

A test should pin down three cases. With authentication saved as true, credentials are registered. With the protocol saved as lower-case "socks", a Socks4Proxy is added. With neither preference set, an HTTP proxy is added without authentication.